The module-loading and config-data classes pass bare numbers such as 7, 8, 16 and 512 to the system trace calls as trace levels and masks. A reader cannot tell which number means method entry, method exit, error or detailed trace without looking it up, and it is easy to type the wrong one. These calls should name their trace categories through the trace class itself, with every message still emitted under exactly the same mask as today. This makes the tracing readable, consistent across classes and safe to maintain.

In this class, createFactory, destroyFactory and getFactory all follow the same tracing pattern. Each logs entry with gSysTrace.trace(7, ...). It then checks isTraceMaskActive(512) and, if set, logs the factory ID at 512. An error path in createFactory checks and logs at 16 when the factory class cannot be created. Exit is logged at 8, sometimes guarded by isTraceMaskActive(8) with the factory info appended. The same numbers show up in NCRModuleLoader, NCRConfigData and NCRCDProxyKey. Nothing in the calls says what the numbers mean, so the meaning lives only in the reader's memory.

The fix I want is to reference named constants on NCRSystemTrace at every call site. That is where the mask is interpreted, so it is the natural owner of the names. I considered a private static final int per class, which is the smaller local move the file invites. That would still copy the values into each class, and those copies could drift apart. One shared set of names keeps every class in agreement. I am also not changing the tracing API itself, such as adding dedicated entry or exit methods. That would touch far more code than needed, and the goal here is only readability with identical behaviour.

Behaviour must not move at all. Each name has to map to the exact number it replaces: 7 for entry, 8 for exit, 16 for error and 512 for trace. The entry value of 7 is not a single bit, unlike the others, and why it is 7 is unclear. I keep it as it is rather than "fixing" it, because changing it would change which entry messages appear under existing mask settings. Similarly, NCRConfigData logs its "Failed to connect to the Config Data Master" message at the entry level, and openKey logs "sKey parameter is invalid" at the trace level without a guard. I translate those by value, not by what they seem to mean, so that output stays the same. Reclassifying them is a separate decision.

Beyond this class, the same replacement has to be made across the module loader, the config-data proxy and the proxy key, and probably other classes that use these literals. I want to search the project for trace and isTraceMaskActive calls with numeric arguments so none are missed. NCRSystemTrace also needs to expose these constants, publicly or at least visible to these packages, if it does not already. I still need to check how these classes reach it, whether they share its package or need an import.

A test should pin each constant's value to the literal it replaces, so a later edit cannot silently change which messages a mask enables. Beyond that, a trace sink that records level and message while createFactory, destroyFactory and getFactory run should produce the same sequence as before. That covers the failed factory creation that logs at the error level and leaves the map unchanged. With the 512 mask off, the sFactoryID message should not appear, and with it on it should.